The SDK can crash in two places. One is when a call is launched with a BA and fetching the Firebase ID token fails. The other is when an incoming notification carries no additional payload. Both cases should fail quietly, with logging where it helps, instead of bringing down the host app.

In launchCallWithBA, the completion listener for getIdToken calls task.getResult().getToken() right away and passes the result into CallerHelper.startCall. When the task has failed, getResult() probably throws, or hands back nothing usable, so a network or auth hiccup crashes the app. I'll check task.isSuccessful() first. On failure I'll log the exception with Log.e under TAG and return without starting the call. The caller still isn't told about the failure, and how to surface it is a separate question.

The notification handling builds a JSONObject directly from additional. When additional is null that construction fails, and it's worth confirming whether the surrounding catch covers that. I'd rather treat a missing payload as an empty object, "{}". The existing has() checks then leave isBA false and idBA and idCategory empty, and the normal non-BA path runs. Tests should cover a failed token task, where startCall must not run, and a null additional, which must behave like an empty payload.